In SpriteSheet.paintFrame the anchor checks and the drawImage call use bare numbers (1, 8, 2, 0x20, 20). A reader cannot tell which alignment each number means. It should be clear at a glance which anchor flag each test handles, and drawing behaviour must stay exactly the same.

paintFrame turns the caller's anchor into a top-left position. Bit 1 centres horizontally and bit 8 shifts left by the full frameWidth. Bit 2 centres vertically and 0x20 shifts up by frameHeight. It then clips to the frame and draws the whole image offset by offsetX/offsetY at anchor 20. These values match the MIDP Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM, so I can name them directly. For the draw call, the class already has ANCHOR_TOP_LEFT = 20, so I use that instead of writing Graphics.TOP | Graphics.LEFT again.

The values stay the same, so the order of the checks stays too. HCENTER still wins over RIGHT, VCENTER still wins over BOTTOM, and LEFT/TOP still fall through to the raw x or y. This fits the wider cleanup of unclear names such as done→threadRunning. A test should pin the drawX and drawY computed for each anchor combination, including HCENTER|RIGHT.